The upload tests only check that a success toast appears, that an image count is right, or that a cached bitmap has some width. None of them confirms that the picture the user picked actually reaches the backend intact. Avatar uploads from camera and gallery, post photos, and reply photos should each be checked against the served image, including its size and pixels.

Right now JobSearchTest only has shared helpers like post for talking to the backend. The other tests check uploads indirectly. SeekerCentreTest writes a blank 300x300 PNG and checks only the toast and the stored url. CommunityPostsTest counts images or asserts a bitmap width. A blank or all-identical picture would pass even if the app scaled, cropped, swapped or re-encoded it badly. I want one shared static helper next to post. It reads the local file and the served URL with ImageIO, compares width and height, then compares every pixel with getRGB, and uses the url as the failure message. Comparing raw file bytes would be too strict, because the app may re-encode the image while keeping its content.

Using getRGB means the served copy must decode to the same dimensions and the same pixels. This probably holds only for lossless output. If the app recompresses as JPEG or downscales, the test will fail, and that is the point. The callers switch to distinct real resource pictures (photo.png, photo2.png) so a mix-up between two uploads shows up. They also cover both the camera and gallery paths.